The observer that reacts to container state changes no longer matches the generated GraphQL model classes it uses. It reads fields directly off the wallet metadata and the stored booking state, and it casts the where-am-I response to a data type that the query no longer exposes. Other callers of these same models are moving to accessor methods and to the renamed query data class. This observer needs to do the same so the project builds again. The wallet lookup, the where-am-I handling and the ride-code dialog must keep working exactly as they do now.

This observer handles several kinds of state. In the wallet branch it takes `myClientPersonalWalletMetaData.wallet` and returns early if that is null. In the where-am-I branch it casts `apolloResponse2.data` to `WhereAmIQuery.Data` and calls `getWhereAmI()`. In the ride-code branch it deserializes `clientBookingState` from shared preferences with Gson into `GetClientBookingStateQuery.BookingState`. It returns if `rideCode` is null, and otherwise builds the "Your ride code: …" alert. These models are probably now plain Kotlin properties without `@JvmField`, so Java code sees only getters. The where-am-I query's data class is now `WhereAmIQuery.WhereAmIData`, which matches how the splash listener is being updated.

The smallest fix is to move to the accessors: `getWallet()`, `getRideCode()`, and a cast to `WhereAmIQuery.WhereAmIData`. The other route would be to put `@JvmField` back on the generated models, the way `Result.Success.data` and `Result.Failure` got it. But those classes are regenerated from the schema, and other callers such as `MainContainerObserver` are already moving to getters. Using getters everywhere keeps the code consistent. `Result.Success.data` stays a field access here, and that only works because of the `@JvmField` annotation.

Behaviour must stay the same. The null checks keep their order. `getRideCode()` is called twice, once in the guard and once in the title, which is fine because it is a plain getter. Gson fills backing fields by reflection, so the JSON that `MainContainerObserver` writes should still read back correctly, provided the Kotlin property names did not change. That needs a check. One edge case is left as it is: if the stored string is empty, Gson returns null and the ride-code dereference fails. A test should store a booking state with and without a ride code and confirm the dialog title appears only when a code is present. It should also confirm that a where-am-I success response still yields its string.